The table code still uses opaque scene-graph types and methods such as e_2, d_2, V() and D0(). Nobody can tell what a card layer, a card image or clearing actions means, and the tests cannot be read. Move card and chip views, the screen and the animator onto the real libGDX scene2d API.

CardView today takes an e_2 as its layer, builds its actor as a new d_2(60, 84), and in play() calls getActor().V() before adding the new action. From how these are used, e_2 is probably a scene2d Group, d_2 an Image, and V() probably clearActions(). The same opaque types run through Chip, GameScreen, ChipAnimator and SceneTest. I'll switch CardView to Group and com.badlogic.gdx.scenes.scene2d.Action and call clearActions() by name. This has to happen in every one of those files together, so that setLayer, moveToLayer and the layers on GameScreen all agree on Group.

For the image I'll use an Assets.image(width, height) helper and not construct Image directly. That keeps image construction in one place for the dealer, cards and chips alike, though each caller still passes its own 60×84 or 40×40 size. Tests should check that play() drops earlier actions, and that reparenting into table versus cardLayer still holds.